On the statistics tabs (yellow cards, goals, second-half goals, corners), a single empty section leaves the empty state showing even when other sections have rows. When a new response arrives, stale rows are also not cleared from the list on screen. The tab should show whatever rows exist, and show the empty state only when there are none.

Right now the observer on betAssistGoalLiveData clears itemGoalStatisticsAdapter.items and then walks periods, types and sections. Any section whose values list is empty calls viewModel.setEmptyState(). Nothing ever reverses that call, so one empty section hides the other sections' rows. The clear also changes the backing list without telling the adapter. Whether addData raises its own notifications still needs a look. If a response adds nothing, the old rows could stay on screen. So I notify the adapter right after the clear. Once the loops finish, I call setNotEmptyState() if the adapter holds any items.

I keep the per-section setEmptyState() call and do not work out the state up front. The result is a simple rule: the state ends up empty only when every section, or the whole response, gave no rows. The other statistics fragments follow the same pattern, so they need the same fix. I still need to check what state results when there are no periods at all. A test should feed one empty section plus one non-empty section and expect the rows visible with the empty state cleared. A second test should deliver a response after a first one and expect no stale rows.